The fast-double-tap guard is called through two helper classes. Some screens use FastClickUtil, and many of them import Util as well. The notification list adapter is one of the callers that goes through FastClickUtil. Everything should call one shared guard in Util, so the app has a single debounce helper to maintain and the behaviour stays consistent.

NotificationAdapter guards two taps with FastClickUtil.isFastDoubleClick(). One opens the user page through intentToUserActivity. The other is the follow path, which first runs UpdateUserInfoDialog.checkInfo. In both places the action runs only when the tap is not a repeat. Other activities, dialogs and fragments use the same call, and several of them already import Util next to FastClickUtil. I want one home for this guard, so I am moving every caller to Util.isFastDoubleClick(). I still need to confirm that Util has a static isFastDoubleClick with the same meaning, returning true for a repeat tap.

In this file I swap the FastClickUtil import for Util and change both call sites. The negated conditions and the blocks they guard stay exactly as they are. In files that already import Util, I drop the FastClickUtil import and change the call sites. I still need to search for any remaining FastClickUtil references before I decide whether the class can go. The guard most likely keeps one shared timestamp, so rapid taps across different screens affect each other. A test should check that the second of two quick taps on the avatar or the follow button is ignored, and that a tap after the interval goes through.